The connection wait in the add-device flow still fills the Wi-Fi test and add-device requests using the old field names. These do not match the current request types, which are keyed by the device serial and carry a name and group. Both the monitor retest and the first add need to send the right identifiers, or connecting a new camera cannot work.

ConnectionWaitTask picks a path based on page.fromMonitor. On the monitor path it builds a PuNetworkParam and copies securityType into it. On the other path it builds an AddDeviceRequest with deviceCode and deviceName, and copies page.deviceId into deviceId when that is not empty. AddDeviceRequest now has puSn, puName, groupId, areaId and activeNum. ConnectTask already sends puSn for the Wi-Fi test, and sends puSn, puName and groupId for the add. So this task has to follow the same mapping.

My plan is to set puNetworkParam.puSn from page.params.puSn. For the add I set puSn from params.puSn, puName from params.mpName, and groupId from page.deviceId. That field probably holds the group id that setMonitorInfo receives from AddDevicePage. The empty-string guard stays, so "no group" still leaves groupId null. I call execute on both UI actions, as ConnectTask does. page.params has to expose puSn and mpName, and that still needs a look. A test should assert which fields each request carries on both branches, including the empty-group case.